We have no way to compute or verify the MPEG-2 style CRC-32 that transport-stream sections carry, so a corrupted section can't be detected. I want a shared utility that computes this checksum over a byte range from a chosen starting value, so parsers can reject bad sections.

MathUtil currently only holds small helpers such as intToStringMaxRadix. There is no CRC routine, and the standard java.util.zip CRC32 doesn't fit here. It uses the reflected, least-significant-bit-first form with a final XOR. MPEG-2 sections need polynomial 0x04C11DB7 processed most significant bit first, with no reflection and no final XOR. I'll write a static method that takes the array, a start index (inclusive), an end index (exclusive) and an initial value, so callers can pass the usual all-ones seed or chain several ranges. Each byte is masked with 0xFF before being shifted into the top of the register, so negative Java bytes don't sign-extend. The top-bit test masks with 0x80000000 rather than using a sign comparison. The shifts are plain int arithmetic, and overflow simply drops out.

A bitwise loop is enough at section sizes. If profiling later calls for it, I can add a lookup table. The section parsers that should call this still need a look. Tests should check that a section followed by its own CRC yields 0. They should also check that an empty range returns the initial value unchanged, and that a single flipped bit changes the result.